The info dialog's walkthrough pager depends on a page listener imported from a package that doesn't match the rest of the walkthrough code, which probably breaks the build. The dialog should compile and its page indicator should follow the page being shown.

Right now `InfoDialog` registers a `WalkthroughPageListener(this@InfoDialog)` on `viewPagerInfo`. It imports that listener from `walkthrough`, while the adapter and page transformer come from `app.walkthrough`. That mismatch probably leaves the reference unresolved. The listener's only visible job is to hand page changes back to the dialog, which already implements `OnPageChangeListener` and has its own `onPageSelected`, where the indicator moves. I could correct the import path. But a separate class that only forwards one call back into the dialog adds little. An anonymous `ViewPager2.OnPageChangeCallback` that overrides `onPageSelected` and calls the dialog's method does the same thing in place. It also removes the cross-package dependency.

One trade-off: scroll offsets and scroll-state changes will no longer reach the dialog. I still need to check that its other listener methods don't rely on them. The standalone listener class, if it still exists, probably goes away, but first I'll check whether anything else uses it. A test should swipe to each page and check that the matching indicator is highlighted, including the first page when the dialog opens.